The app state's visitor flag in the main activity is named after a user type, but what it really controls is whether the slide panel leaves full-screen mode and whether login is skipped. The name misleads readers, so it should describe its effect instead, with behaviour unchanged.

Today `Activity_Main` reads `AppState.isVisitor` in three places. `doLogin` logs and returns early when it is set, `attemptLogin` returns right after its log line, and view setup calls `slidePanelLayout.setFullScreen(false)` on it. Readers take the name as "the user is a visitor", when it really acts as a switch for slide and login behaviour. I'm renaming the field to `isSlideDisabled` rather than adding a second flag next to the old one, because two flags with the same meaning would drift apart. The logic and the early returns stay exactly as they are.

The rename has to reach the field in `AppState` and every place that sets or reads it, probably wherever visitor mode is entered. I still need to search the project for those. I'm leaving the "isVisitor" log text and the visitor comment alone for now. A test should confirm that when the flag is set, login is skipped in both paths and full-screen is turned off, and that when it is clear, login proceeds and `setFullScreen` is never called.